The playback data models mark their JSON field names with an annotation of unclear origin (`c_2` from package `en`) rather than the standard Gson field-name annotation. Readers cannot tell what maps the fields, and JSON handling depends on that unclear type. All models, including the chat message model, should use the standard Gson annotation and keep every wire key unchanged.

Today `LPMessageModel` annotates its fields with `@c_2(...)` and imports `en.c_2`. The keys are "id", "timestamp", "time", "from", "to_user", "content" and "message_type". What reads `c_2` is unclear. The keys are probably meant for Gson, so I'm switching to Gson's `SerializedName`, the annotation Gson already understands. I'll do the same across the other models: the answer models, the room responses, `MessageSendBean`, `ShapeMessageBase` and `LPShortResult`. The unrelated `dn.n_2` import in `ShapeMessageBase` stays as it is. Any other place that still references `en.c_2` needs a look.

The key strings must not change. The tricky case is the date pair. `newTime` maps to "timestamp", and the deprecated `timestamp` field maps to "time", so the names cross over. Fields without an annotation, such as `fromUserId`, `to`, `data` and `channel`, keep default naming. A test should deserialize JSON containing "timestamp", "time", "to_user" and "message_type" into `LPMessageModel`. It should confirm that each value lands in `newTime`, `timestamp`, `toUser` and `messageType`, and that serializing the object writes the same keys back.